The GL code in our rendering classes passes raw integer literals as OpenGL enum arguments. PagAnimationSource, for example, calls glTexParameteri with 10241, 9729 and 10497. Readers have to look up or trust comments to know what each number means, and a wrong digit would pass review silently. Please replace these magic numbers with the named GLES20 constants so the intent reads directly from the code, with no change in behavior.

In PagAnimationSource, after binding the generated texture, the code sets four texture parameters using bare literals. 10241 and 10240 are the minification and magnification filter names, both set to 9729, which is linear filtering. 10242 and 10243 are the S and T wrap modes, both set to 10497, which is repeat. The glTexImage2D call right after already uses GLES20.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, so the file mixes named and numeric enums. I swap each literal for the matching GLES20 field: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_REPEAT. These are compile-time int constants with the same values, so the emitted calls are identical. I keep REPEAT rather than switching to clamp-to-edge, because this is a readability change and should not alter behavior.

The same cleanup applies across the other GL classes: GifTexture, CameraViewGrain3Filter, DisplacementShaderProgram, Shader2, FacePixelationProgram, MultiTypeBuffer and TextureRenderer. In those classes I also drop comments that only existed to decode a number, and keep the ones that explain intent. TextureRenderer's glClear becomes an OR of the color and depth bit constants, which equals 16640. No new test is needed beyond confirming the build. Any existing rendering tests should still produce identical output, which pins down that the values did not change.